When the discriminant is very small but positive, the two-root result can be inconsistent with itself: the roots x1 and x2 are derived from a separately recomputed discriminant instead of the D value printed in the same result text. Each root should come from exactly the D and √D the user sees, so the worked steps and final answers always agree.

In the two-root branch, x1 and x2 rebuild the discriminant inline as Math.pow(X, 2) - 4 * Xk * C. The result text, by contrast, prints d and Math.sqrt(d). It probably also uses d to choose between the one-root, two-root and no-root branches. Any difference in how d is produced compared with the inline expression can make the printed √D and the printed roots disagree. That matters most when b² and 4ac almost cancel, because there the difference is a tiny number that floating-point error can move noticeably. In the worst case the inline value can even go negative, giving NaN roots inside a branch that d put in the positive case.

The fix is to have both roots use Math.sqrt(d), so one discriminant drives the branch choice, the displayed formula and the roots. I prefer this to making the displayed value use the inline expression, because d is already what the user reads. The output format and the example comment stay as they are. A test should pin the near-zero case: a=1, b=0.7, c=0.122499999. It should check that the text ends with x1 = -0.34997, x2=(-0.7-0.00006)/2*1 = -0.35003. The existing one-root, no-root and a=0 checks should still pass.